The database helper code wraps every instrumented query, insert, delete and update call with an explicit cast to SQLiteDatabase. The variable being passed already has that type, so the casts add nothing. They clutter the calls and probably trigger redundant-cast warnings. I'd like them gone, with the same cleanup in the sibling database helper and the HTTP manager, and no change in behaviour.

In each data-access method, the code checks `!(database instanceof SQLiteDatabase)`. If that is true, it calls the method on the database directly. Otherwise it calls the matching static on NBSSQLiteInstrumentation, passing `(SQLiteDatabase) database`. The cast only appears in the branch where the instanceof check has already held, and the variable is probably declared as SQLiteDatabase anyway, so it is a no-op. The reason this guard and branch shape exists is unclear to me. I'm leaving it alone because reshaping the branches is a separate decision from tidying the calls.

The fix is just dropping the cast and passing `database` as it is to query, insert, delete and update. Overload resolution should not move, because the static type does not change. I'll confirm that each instrumentation method has a single SQLiteDatabase-taking signature. The same pattern needs the same edit in TopicDB for execSQL, rawQuery, insert, delete, update and query. In AllManager, the `(HttpClient)` cast in the NBSInstrumentation.execute call goes too. A test only needs to confirm that everything still compiles and that the CRUD paths return the same row ids and cursors as before.